In the wrong-answer exam fragment, the newInstance factory takes a snake_case parameter, course_name, while its other parameters are camelCase, and readArguments uses a terse local named b. Rename both to match the naming convention of the other wrong-answer fragments, without changing behaviour.

Right now WrongKaoShiFragment.newInstance accepts courseId, examType and functionName in camelCase but course_name in snake_case. It then puts all four into a Bundle under the keys "course_id", "function_name", "exam_type" and "course_name". readArguments reads them back through a local called b. The sibling WrongBenStoryFragment is getting the same cleanup: source_uuid becomes sourceUuid, and a long callback parameter becomes result. I'd like this fragment to follow the same style so the set reads consistently.

The work is a pure rename. I'll change the parameter to courseName and the local to arguments. The Bundle key strings have to stay exactly as they are, because readArguments depends on them matching, and so may any other readers. The parameter positions stay the same, so callers need no edits. One thing to watch is that a field named courseName already exists. Inside the static newInstance there is no instance field in scope, so the new parameter name doesn't collide with it. In readArguments the field is written as this.courseName, which keeps it unambiguous. Any test should only confirm that all four values still round-trip through the arguments.